Tapping the privacy or agreement links in the privacy dialog opens the page in an external browser, so the user leaves the app. The link should open inside the app's own page handling, the way other in-app links do, so the user stays in the app.

Right now the ClickableSpan inside PrivacyDialog fires an ACTION_VIEW Intent with Uri.parse(Tools.getWebViewUrl(path)) through mActivity.startActivity. For an http URL, that hands the page to whatever browser the system resolves, so the privacy text opens outside the app. The app already has SchemeParserManager, which probably routes URLs into the in-app webview and handles app-specific schemes. Calling SchemeParserManager.showScheme(mActivity, Tools.getWebViewUrl(path)) reuses that routing and avoids building another Intent to a specific webview activity by hand. That keeps this link consistent with other links in the app.

After the switch, the Intent and Uri imports are no longer used, and the SchemeParserManager import has to be added. I still need to check that showScheme accepts a plain URL string from getWebViewUrl and does something reasonable if the URL is malformed. A test should pin down that tapping either span opens the in-app page with the correct path and starts no external activity.